The payment QR-code dialog's helpers no longer build: the timeout handler refers to dialog members by names or visibilities the dialog does not expose. I want the order-status polling after a QR payment restored, so paid orders, including CDK purchases, are detected again.

Right now the timeout runnable builds a QueryOrderRequest from `dialog.orderInfo.cdkBuy`, then launches `dialog.checkOrderState` on `dialog.lifecycleOwner.lifecycleScope`. `PayQrCodeDialog` keeps its order data in `qrCreateOrderInfo` and declares `lifecycleOwner` as a private, nullable property. Neither reference resolves from this file. The order-create and query helpers in the other files read the same state.

I could add forwarding aliases on the dialog, but that keeps two names for one thing. Instead I'll make the dialog's fields internal so the module's helpers can reach them, and point every call site at `qrCreateOrderInfo` and `mRepository`. For polling I'll call the existing top-level `queryOrderCoroutine(dialog, request, orderId)`.

`lifecycleOwner` is null when the host activity is not a LifecycleOwner. The safe calls then skip the query silently instead of crashing.

A test should check that the request type is "GAME_CDKEY" exactly when `cdkBuy` is true and empty otherwise. It should also check that a non-lifecycle host does not throw.